The textured-quad renderer passes raw numbers such as 3553, 10241, 2884, 32884 and 5126 to its OpenGL ES calls. Nobody can tell at a glance which texture target, filter, wrap mode, cull state, client array or data type is meant, and a wrong number would slip through review. Each of these values should be written with the named constant from the GL10 interface, so that the texture setup and draw code read as what they do. Rendering must stay exactly the same: same filtering, clamping, culling, winding and draw call. Only readability and maintainability should change.

Today the class does two GL jobs. When a texture is created, it generates one texture name, binds it and sets four parameters on it. Then it uploads the bitmap through GLUtils.texImage2D. When it draws, it sets the front-face winding, enables culling and picks the cull face. It enables the vertex array and, when colorBuffer is non-null, the color array. When texture is not -1 and texCoordBuffer exists, it also enables texturing and binds the texture. It then applies translate and the three rotations and issues glDrawElements. Every enum in those calls is a bare decimal literal, which is why the nearby comments have to explain in words what the numbers do.

The fix is to swap each literal for its GL10 constant, one for one. I check each value against the spec. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, and 9729 is GL_LINEAR. 10242 and 10243 are the S and T wrap modes, and 33071 is GL_CLAMP_TO_EDGE. 2305 is GL_CCW, 2884 is GL_CULL_FACE and 1029 is GL_BACK. 32884, 32886 and 32888 are the vertex, color and texture-coordinate arrays. 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. This matches what the existing comments claim: counter-clockwise front faces with back-face culling.

I could also add private constants in this class, or use the GLES11 or GLES20 static classes. The calls already go through a GL10 instance, so the GL10 interface constants are the natural fit. They need no new import beyond what the gl10 parameter type already brings in, and they keep the code on the API it already targets. Pulling in GLES20 would suggest a shader pipeline this fixed-function code does not use.

One detail needs care. glTexParameterf takes a float, and the literals were written as 9729.0f and 33071.0f. GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE are ints, so Java widens them to float. Both values are far below 2^24, so the conversion is exact and the driver gets the same value. I will not switch to glTexParameterx or change the call form, because that is outside this cleanup. The first argument of glVertexPointer, glColorPointer and glTexCoordPointer is a component count (3, 4 and 2), not an enum, so those stay as numbers. The same goes for the level and border arguments of texImage2D. The order of state changes, the conditions on colorBuffer, texture and texCoordBuffer, the bitmap recycle and the single glDisableClientState call for the texture-coordinate array all stay as they are. This is strictly a rename of values, not a behavior change.

Other files are part of the same effort. I should check whether other renderer helpers use the same kind of literals and convert them the same way, so the codebase reads consistently. I should also check that no code elsewhere compares against these numbers directly. The log tag and message in the draw method are untouched here.

Since behavior must not change, a useful test records the arguments that reach a mock or recording GL10. It would set up a quad with a bitmap, texture coordinates and a color buffer, run the texture setup and one draw, and assert the exact enum values: GL_LINEAR for both filters, GL_CLAMP_TO_EDGE for both wraps, GL_CCW and GL_BACK, GL_TRIANGLES with GL_UNSIGNED_SHORT, and the enable and disable calls for the client arrays. A second case without a color buffer or texture coordinates should show that those arrays are never enabled. Beyond that, a visual check that the quad still renders the same is enough.